The test support helper that logs a test user in builds its own login interactor by hand. It duplicates the app's wiring: a users holder, a registration status mapper, repositories, preferences and analytics. If the app changes how its log-in is assembled, tests can silently drift from production. The helper should log in through the same interactor the app's graph provides, so spine tests exercise the real log-in path.

Right now SpineTestSupport.logIn takes app.preferencesManager and builds a kyc.ApiUsersHolder around a Retrofit-created UserAccountApi. It wraps that in kyc.RegistrationStatusMapper with the positions repository, then constructs LoginInteractor directly with the auth and profile repositories, preferences and analytics from the component. It then signs in with "Passw0rd!" and blocks. This copies the graph's construction by hand. Any new dependency or changed mapper in the real login wiring would need a matching edit here, or the test logs in differently from the app. The kdoc claim "built as the app builds it" only holds as long as someone keeps the two in sync.

The login screen's bindings already expose a factory, AccountScreenBindings.loginInteractor(component). Calling that is better than re-deriving the pieces in test code. The helper becomes a single call that signs in and blocking-awaits, with the same password and null third argument. The LoginInteractor and UserAccountApi imports go away, and the AccountScreenBindings import comes in. I also reword the kdoc to say the interactor comes from the graph. I still need to confirm the factory uses the same preferences instance the tests read back, probably app.preferencesManager, so the stored session and verification state stay visible to the later assertions. Existing spine tests that call logIn should keep passing and see the user marked logged in.